When recording with the microphone and setup fails partway, the failure is reported, but what has already started keeps going. The microphone stays open, encoder threads keep running, and the muxer may never be released. A failed setup should leave nothing behind: the microphone, encoders and their threads stop, the manager ends in its END state, and a test should prove it.

Today the setup-failure path in RecordManager calls callback.onFailed() and then release2(), and that is all it does. If the microphone and an encoder have already started, nothing stops them. In MediaRecorderBase, the first encoder to add its track waits, polling every 100 ms, for the other encoder's start call to start the muxer. Its loop only checks muxer.isStarted(). If the second encoder never starts, that thread spins forever. MuxerWrapper.stop() releases the MediaMuxer only inside `if (started)`, so a muxer that never started is never released.

My plan is for the failure path to stop the audio recorder (when there is one) and the video recorder before release2(). The wait loop should also exit once state reaches RecordState.END. stop() should release the muxer whenever mediaMuxer is non-null, not only when it started. I am keeping the started guard on mediaMuxer.stop(), because stopping a muxer that never started is wrong. Whether a second stop() call now releases twice still needs a look.

The test extends refusedCaptureOrFailedSetupFailsTheRecording. It grants the mic with an AAC encoder, starts a RecordManager, and asserts a third "failed" event and END state. It then polls up to ten seconds until no thread named "tt_ss_*" or "tt_game_record*" is alive.